The class status adapter chooses how to render each item by switching on bare integer type codes (0, 2, 4). A comment is the only thing explaining what those codes mean. Readers can't tell which item kind each branch handles, and the values can silently drift from how statuses are defined elsewhere. The branches should name the status kinds they handle.

Right now the switch on typeId in ClazzStatusAdapter compares against literal 2, 0 and 4. A comment above it says 0 is class work, 2 is homework and 4 is a video lesson. For homework and video lessons the view is enabled and set up by setHomeworkItemView or setAzjItemView. For class work the view is set up by setClazzWorkItemView and then disabled. None of this behaviour needs to change. The problem is only that the meaning of each case depends on a comment that can go stale.

I'll use the named constants on ClazzStatus instead: TYPE_HOME_WORK, TYPE_CLAZZ_WORK and TYPE_AZJ. I still need to confirm that they exist, equal 2, 0 and 4, and are compile-time constants, because a switch case needs a constant expression. If any of them isn't, this won't compile. If any value differs, items will route to the wrong branch. A simple test should check that each type still reaches the same setter with the same enabled state, including the class-work item staying disabled.